The boolean that `resetOrLogout` takes and passes on to `prepareForPlatformReset` has a name that suggests it controls whether questions are asked. That misleads readers and callers. The flag should be named for what it means: whether the user started the reset or logout.

Right now `resetOrLogout(mode, askQuestions, onObituaryWritten)` checks `canStart()` and requests an elevation handle. Inside `runWhenElevated` it triggers the before-reset listeners, then calls `prepareForPlatformReset(mode, askQuestions)` and `NativeRestartator.resetShared(mode)`. The boolean is never read here; it only passes through. The doc comment already calls it just "the flag" forwarded to `prepareForPlatformReset`, so its real meaning comes from how that function uses it. I take that meaning to be whether the user triggered the action, and I should confirm it in `prepareForPlatformReset`. "askQuestions" names one possible effect, not the condition itself, so I'll rename the parameter to `wasUserInitiated` and keep behaviour identical.

This is only a rename. The type, position and control flow stay the same, so positional callers compile unchanged. Kotlin callers that pass the flag as a named argument would break, so I still need to search for `askQuestions =` at call sites. Since nothing changes at runtime, no new test is needed. Existing tests of the reset and logout paths should pass untouched.